The sticker, picture and text editor tests each repeat the setup for opening the editor the way PipEditActivity hands it over (pip type, no filter, a solid-blue 400×400 picture). The shared editor-opening helper only makes a fixed 300×300 picture, so these tests cannot use it. They should use the one shared helper, so the setup lives in one place and keeps its 400×400 size.

Right now EditorStickerTest's startEditor sets Flag.type to "pip" and Flag.filter to 0 itself. It builds a 400×400 ARGB_8888 bitmap filled with blue, assigns it to PipEditActivity.image and launches EditorActivity with an empty Intent. EditorPictureTest and EditorTextTest do the same. AppTest already has openEditor(color) doing the same handoff, but the size is fixed at 300×300. I don't want to switch these tests to 300 quietly, because their sticker, picture and text assertions were written against a 400-pixel picture and might shift.

So I'll give openEditor a size parameter and have it build a square bitmap of that size. I'll update its doc comment to say "a square picture". Then the three startEditor methods become openEditor(Color.BLUE, 400), and their now-unused imports of PipEditActivity and, in EditorStickerTest and EditorTextTest, Intent and, in EditorTextTest, Bitmap go away. The existing callers in EditorSaveTest, EditorFilterTest and MyCreationTest pass 300 so they behave as before. The tests themselves should pass unchanged as proof that nothing moved.